The private method in VideoListView that fetches trending YouTube videos is misspelled as "getTrendingVidoesOnYoutube". The typo makes the code harder to read and to search. It should be spelled correctly everywhere it is declared or called, and the class should behave exactly as it does now.

The method getTrendingVidoesOnYoutube takes a bFirstFetch flag. If m_bLoading is set, it records a pending restart in m_bRestartPending only when bFirstFetch is true. Two places in this class call it. One is the trending entry point, which sets m_strQueryType to TRENDING, clears m_videoAdapter and calls it with true. The other is the paging branch that runs when m_strQueryType equals TRENDING, which calls it with false. The only problem is the transposed letters in the name. A search for "Videos" misses this method, and the name sits oddly next to searchOnYoutube and getShortFilmsOnYoutube.

A plain rename is enough. The method is private, so no other class can call it, and the declaration plus both call sites cover every use in this file. I'll change all three together so it still compiles. I leave the body and the arguments alone, so the true/false first-fetch behaviour stays the same. I don't expect to need a new test. A compile and a quick check that trending loads and pages as before should be enough.